The wheel picker computes its row height incorrectly. Today every row's height comes from measuring the first item view with a width bound by the wheel's current width. When an item layout sets a fixed height, that height is not used. Measuring before the wheel has a real width can also produce the wrong height. The wanted outcome is that rows honour a fixed height declared in the item layout and otherwise fall back to the content's natural height.

Right now the item height is derived by taking the first item view and measuring it. The width spec is AT_MOST the larger of getWidth() and 1, and the height spec is UNSPECIFIED. The result is getMeasuredHeight(). If that comes out zero or negative, the code falls back to dp(DEF_ITEM_HEIGHT_DP). This has two problems. First, measuring with an unspecified height ignores an explicit height in the item's layout params, so a layout that asks for a fixed row height gets only its content height. Second, when the wheel hasn't been laid out yet, getWidth() is 0, so the width bound is 1 pixel. Text then wraps badly and the height is inflated.

My plan is to check view.getLayoutParams() first. If the params exist and the height is positive, I use it directly. Otherwise I measure with UNSPECIFIED in both dimensions, which removes the dependence on the wheel's own width. MATCH_PARENT and WRAP_CONTENT are negative constants, so they correctly go down the measure path. Null params, which are likely for views inflated without a parent, do too. The existing fallback to the default dp height stays. While I'm here I'll import ViewGroup and VelocityTracker and replace the fully qualified android.view.VelocityTracker references. A test should pin two cases: an item with a fixed layout height yields exactly that itemHeight, and a wrap-content item measured before layout yields its natural single-line height.